The checkbox and switch listeners in the weekly/daily selection screen, sign-up, and today's-task settings call their state parameter `b` or `z`. This makes the mutual-exclusion and alert logic harder to read. Give these parameters descriptive names without changing any behaviour.

In this fragment, the two `onCheckedChanged` listeners for `weeklySelection` and `dailyySelection` each take a boolean named `b`. When `b` is true, the listener unchecks the other box. Because a listener only acts on true, unchecking the other box fires that box's listener with false, which does nothing, so the two don't feed each other. The comment already explains this, but the name `b` forces the reader to remember which argument of `onCheckedChanged` it is. I'll rename it `isChecked` in both listeners and leave the logic and comments alone. Renaming a lambda-free anonymous override's parameter is local, so nothing outside the method is affected.

For consistency I'll do the same elsewhere. In the sign-up activity, the terms checkbox parameter `b` becomes `isChecked`. In `TtSettingsFragment`, the three `onSwitchStateChange` parameters named `z` become `isOn`, including where they are passed to `PreferenceHelper.saveBoolean`. This is a pure rename, so existing behaviour tests should pass unchanged. The main check is that every use inside each body is renamed and the project still compiles.